The composable lambda that shows either a progress indicator or an icon, depending on a flag, is written against a project-local composer type and its startGroup/endGroup(false) calls. It should work against the standard Compose runtime Composer instead, matching the rest of the codebase that is moving to that API. The progress and icon branches must still be told apart when the flag changes.

Right now invoke casts its third argument to UiComposer, then casts again to UiComposerImpl in each branch. It opens a group with a distinct key per branch, 1753969630 for the progress indicator and 1754026732 for the icon, and closes it with endGroup(false). Other files are moving to androidx.compose.runtime.Composer, so the callers will hand in that type, and the local impl casts no longer make sense. For a branch that is chosen by a condition, the runtime's matching pair is startReplaceGroup/endReplaceGroup. That is the right kind of group here, because only one child is ever composed and the composer must replace it when the flag flips.

I'll import Composer, change both casts to it, and swap each startGroup/endGroup(false) pair for startReplaceGroup/endReplaceGroup. I keep the same keys so each branch stays distinct. ProgressComposables.indicator, IconComposables.icon and rememberVectorResource receive the composer, so their parameter types probably need to accept Composer too; that still needs a look. A test should flip showProgress and check that the indicator and the icon swap cleanly with balanced groups.